Tests that reach screens beyond the home screen need to start the app as a user does, then open channel, theme and CP pages against the replacement server. Today the start helper can't be reused from other test packages. Later tests in a run may also still see earlier tests' activities as open. Screen tests should work from a shared base in any package.

StartApp.run launches the app through its first intent, clicks through the dialogs and returns the activity in front. Its helpers firstIntent and texts are package-private, so test classes in other packages, such as the cp and channel screen tests, cannot build the starting intent or read what a screen shows. I am making both public rather than copying their logic into a base class, because the intent choice honours the start.activity property and texts already prefers a showing dialog's texts. Keeping a single copy keeps the two behaviours consistent.

Each test now calls run again in its @Before. The app probably keeps its open screens in a static list in ActivityListManager, and that list survives between Robolectric tests in the same process. A stale activity from an earlier test could then be taken as the front screen, or break the app's own logic. A real start is a fresh process with no open screens, so run should call ActivityListManager.releaseActivity() before anything else. It is still worth checking whether releaseActivity also finishes those activities or only clears the list. A test should show that two screen tests in one class each reach HomeActivity.